The null-parameter checks in EnumEntriesList and the enumEntries helper go through an in-house Intrinsics class with an opaque method named f. The bean classes do the same through an equally cryptic m_2.f. Both are hard to read, and the shim duplicates what the Kotlin runtime already offers. These guards should use the standard Kotlin non-null parameter check, and the two parallel spellings should become one consistent form.

Right now EnumEntriesList guards its constructor array and the element arguments of containsElement, indexOfElement and lastIndexOfElement with Intrinsics.f from app.collections. That call takes the value and the parameter name, and the name alone doesn't say it's a null check. The bean setters and constructors call m_2.f in the same way. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. That lets me change the import and the call name and leave the argument order and the name strings ("entries", "element", "<set-?>") alone. I'm choosing this over tidying the local shim because the Kotlin runtime method is the one readers and tools already recognise.

The constant-time ordinal lookups through ArrayUtils.getOrNull and the identity comparison stay as they are. Only the guard moves. EnumEntriesKt.enumEntries gets the same swap, and so do the bean classes. Several beans also import BeanLayout from app.annotation, so I'll point them at the annotation package while I'm in those files. The Kotlin stdlib has to be on the classpath, and I need to check that nothing still references app.collections.Intrinsics or m_2 before deciding whether they can go. A test should pin down that a null entries array or a null element still throws immediately, with the parameter name in the message.